The comments on the cock entity describe mechanics without saying what they mean in the game: which damage it ignores, what the zeroed attribute is, and what the rare drop is. Readers need plain gameplay meaning so the mob's behaviour is clear.

The class overrides func_70097_a to return false when the source equals DamageSource.field_76367_g. The comment there only says a damage source is ignored before any health change. The name does not say which source it is, so the comment should name it: cactus damage never hurts this mob. In func_110147_ax the first attribute, field_188791_g, is set to 0, and the comment only compares "first attribute" with the bull's 0.1. It is the armor attribute, so the comment should say the cock has no armor where the bull has 0.1. The dropRareDrop comment talks about annotation and "one item". Its point is that the mob drops one raw chicken, Items.field_151076_bf.

These are comment-only edits, so behaviour stays the same and there is nothing new for a test to check beyond a clean compile. MCreatorMob gets the same kind of edit, with its dropRareDrop comment naming the red flower it drops, so the two entities read alike.